When the station search finds nothing at all, even after falling back to autoservice stations without a position, the list never settles. The user should see the "no places" message once the search ends, rather than the app searching again and again without ever showing a result.

In PlacesViewModel, a successful response with empty results always triggers getPlacesV2(isAutoservice = true), following the comment "reload without position, autoservices only". If that fallback also comes back empty, the same branch fires again. Nothing stops the cycle, so the UI never gets a final PlaceResult. The loop is probably endless because the fallback runs without a position. The cleanest guard uses the signal the code already has: retry only while currentPosition is non-null. Once the position is gone, an empty answer falls through to PlaceResult.Places with the empty list. I don't add a separate retry counter or flag. I still need to confirm that the fallback really clears currentPosition, and that the screen shows message_empty_places for an empty list.

The else branch dereferences results with !!, so a null results field would throw. The test stub sends an empty array, not null, so it doesn't exercise that path. For the test, I add an empty "stations" JsonArray to the places stub, open home at a fixed coordinate, tap "Autoservicio", then "Ver estaciones". It should then find the empty-places string, which proves the search ends.